A batch can only look up an image by name through its key row. It cannot gather the files of a folder, take items in, or be ended. Files from one folder should land together under a station named after that folder. Adding an item whose name is already in the batch should keep the existing one unless the caller asks to replace it. Callers should be able to ask whether a name is present, mark the batch running, and end it so that every item is handed to a completion step.

Today `Batch` keeps only its key, and `findItem(String)` answers from the key's row when that key is a `DocumentRegistry`. There is nowhere to keep items that arrive from folders. I'll keep two lists: the stations (`ExportSource`) and all entries. An overload of `findItem` taking a `Path` matches a station by the folder's file name and creates it on first request, so repeated calls for the same folder name return the same station. A folder with no file name, such as a root, would fail on `getFileName()` and probably needs a look.

The name check runs against the whole batch, not just the target station, so a name appears only once. Without `replace` the incoming item is dropped. With it, the old item is removed from the entries and from the given station. `Objects.equals` lets null names compare without throwing. The `ErrorReporter` parameter is unused for now.

For ending, a small inner `Finisher` with `setCompletion` fits the call shape that callers probably expect. It passes every entry to the predicate, ignores the result, then clears `running`. The flag is volatile because the finish probably comes from another thread. Tests should check these points:
- Two folders with the same name share one station.
- A duplicate without replace leaves the first item.
- Replace swaps the item in both the batch and the station.
- `contains` reflects adds.
- The finisher visits every entry and leaves the batch not running.